In the user center screen, once the second banner ad slot gets no fill or is closed, it never shows an ad again. A later request for that slot reuses a banner view that has already been destroyed. Each new request should get a working banner instead.

Right now, in both the onNoAD callback and the close path of the banner listener, I detach gdtBV from mAdTwo and call destroy() on it, but the field keeps pointing at the dead instance. The existing comment admits it: a later call with the same id returns the destroyed instance. So whatever builds or returns the banner probably checks gdtBV for null before creating one. A non-null but destroyed view satisfies that check, and the slot stays empty for the rest of the fragment's life.

The smallest fix is to set gdtBV to null right after destroy() in both callbacks, then update the comment to match. That way the existing lazy-creation path builds a new view on the next call. I'd rather do that than add a "destroyed" flag or re-create the view inside the callback, because nulling reuses the null guard the code already has. I still need to confirm that every other use of gdtBV checks for null. A test should cover a no-fill followed by another request, and a close followed by another request, and check that each gives a new, non-destroyed banner attached to mAdTwo.